The sphere transition no longer builds against the reworked transition and grid code. The transition base class now uses different lifecycle callbacks and different names for its outgoing and incoming nodes. The shader cache's methods have been renamed. The 3D grid now owns its combined matrix and draws a node's capture from a frame buffer rather than a grabber. The transition also still pulls constants from the fixed-function GL10/GL11 classes, which we want gone so the engine depends on GL20 alone. It should compile and behave exactly as before: same warp, blending, depth handling and reset at the end.

Right now SphereTransition's inner grid fetches its shader from ShaderCache through getShader/addShader, keyed by SphereShader's simple name. It computes its combined matrix into a field called projTrans and draws the captured node with grabber.getTexture(). Every GL constant comes from GL10 or GL11: cull face, blending, depth test, polygon offset, front-face winding and the triangle primitive. The transition itself overrides begin, end and update, and reads outgoingNode and incomingNode. None of those names match the base classes any more. The cache exposes getProgram/addProgram. Grid3D declares mvpMatrix. NodeGrid holds a frameBuffer whose color texture is the capture. Sibling transitions such as ClothTransition already override updateFrame and use outgoingTargetNode and incomingTargetNode. So this is a rename-and-rewire job, not a behaviour change.

For the GL constants I can swap nearly all of them one-for-one to GL20, since cull face, blend, depth test, LEQUAL, CW/CCW, polygon offset fill and GL_TRIANGLES all exist there. GL_MODELVIEW is the exception. It has no GL20 counterpart, yet MatrixUtils.getMatrix still takes a matrix-mode argument to hand back the current model matrix. Keeping an import of GL11 just for that one value would defeat the point. I'll pass its numeric value, 5888, with a comment saying what it is. Giving MatrixUtils its own named constant might be tidier, but that touches another file's API, so I'll leave it for later.

For the matrix and the texture, I'll use what the grid base now provides and not keep private copies. Writing into the inherited mvpMatrix and uploading it as u_projTrans keeps the shader interface unchanged. Reading frameBuffer.getColorBufferTexture() directly matches what NodeGrid.getTexture returns whenever a buffer exists. The inner grid probably extends Grid3D, which is why both fields are reachable, but I should confirm that its prepare path has created the buffer before drawSphere runs. Otherwise that call dereferences null, whereas getTexture would have returned null.

The lifecycle renames are mechanical: begin becomes start, end becomes finish, update becomes updateFrame, and each super call changes to match. The edge cases I must keep intact are the ones around a missing incoming node. When from equals to, start nulls out to, so only the out grid exists. Every touch of incomingTargetNode in finish and updateFrame has to stay behind its null check. That includes the to.setZOrder(0) call that is guarded by the incoming-node test. The time-zero branch that resets translation and colour, and the halfway z-order swap, carry over unchanged. The stale comment mentioning super.end can stay. It still describes the ordering, though I may touch up the wording.

Inside drawSphere the GL-state discipline matters more than the names. Cull face, blend, depth test and polygon offset are enabled only if they were off, and disabled afterwards only in that case. The back pass draws with CW winding at 0.4 of the opacity. The front pass uses CCW with a negative polygon offset to avoid z-fighting. I'm keeping all of that exactly and changing only where the constants come from.

Further files need a look: any other transitions still on the old names, and callers of ShaderCache.getShader. A test should run the sphere transition forwards and backwards, including the case where from equals to. After finish, both nodes should have zero Y rotation, zero translation, z-order 0 and full white colour. Cull, blend and depth test should be left as they were found. The SphereShader program should be created once and shared through the cache.